The shop-manager QR code screen can crash when it opens for a shop with a short nickname. If the title is so much wider than the screen that more characters need cutting than the nickname has, the screen fails. The nickname should shorten, at worst to nothing, and never crash.

When the title is wider than the screen, setTitle works out how many characters to cut from the nickname. It divides the overflow by the width of one "我" and adds 3, then calls substring(0, length - oneCount) on the nickname. Nothing stops oneCount from exceeding the nickname's length. A short nickname with a large overflow can give a negative end index, and substring then throws an exception. That can happen because the fixed "我是…我在招募合伙人" text makes up most of the width. The title is built anyway as "我是" + newStr + "...我在招募合伙人".

The smallest fix is to clamp the end index at zero with Math.max. The nickname then becomes empty and the title keeps the fixed prefix and suffix. I could bail out to some other title, but the comment already defines the cut count, so I'm only adding "at most the whole nickname" to it. A test should pin down a nickname shorter than oneCount: it must give an empty nickname part, not an exception. The documented case of 120 px overflow at 54 px per character should still cut 5 characters.